The login screen test starts the in-process backend in setUp, keeps its own handle and stops it in an @After method after every test. The test should instead just ask the shared test support to have the backend running and leave its lifecycle to that support, so each test stays lean and does not tear down a server other tests may rely on.

Today setUp assigns the result of TestServer.start() to a BackendServer field, and tearDown calls server.stop() after each test. That is the only reason the test imports BackendServer and org.junit.After. If TestServer is meant to own the server (probably starting it once and returning the same instance on later calls), this per-test stop undoes that work. It may also leave a stopped server behind for the next caller. I still need to check that TestServer.start() really is safe to call repeatedly and keeps the server alive across tests. Otherwise dropping the stop could leak ports or leave state between tests.

My plan is to call TestServer.start() for its effect only and drop the field, the @After method and the two imports that go with them. Keeping the returned handle "just in case" would invite someone to stop it again. While I am here I'll import java.util.concurrent.Callable and use the short name in waitUntil; its behaviour, polling the main looper for up to 10 seconds, stays the same. The existing login tests should still pass when run together in one class, and in any order, which shows the server stays usable from one test to the next.